Operator initials saved in the settings never survive startup. Whatever is stored comes back as an empty string, so every session loses them. The initials should load as saved, and only a literal "null" placeholder should become blank. A failed settings write should also be visible to the user rather than silently logged.

After the settings are read into globals, the startup routine checks `_ginitials.contains("")`. Every string contains the empty string, so the condition is always true and `_ginitials` is reset to "" every time. That is why saved initials vanish. The intent was probably to blank out a missing value. When the value is absent from the map it likely arrives as the text "null", so I'll compare with `equals("null")`. Anything real, such as "JD", is kept, while the placeholder still becomes blank.

In the ini-write routine, the catch block only records the exception with setLastException and calls LogImpl "Map_support Error in WriteMap", so a failed save goes unnoticed until the next launch. I'll add a long ToastMessageShow "INI NOT WRITTEN!" there. The test should write Initials=JD along with the other keys, start the activity, and assert that `_ginitials` equals "JD", alongside the existing assertions.